The receipt bean's toString puts each of its seven fields inside single quotes but prints their contents raw. A name, amount or content string holding a single quote or a backslash therefore gives output that is ambiguous and can't be parsed back reliably. Each field value should have those characters escaped, while keeping the current format and the 'null' rendering for null fields.

Today Contract_Activity_objket_shouju.toString joins time, get_name, content_one, upperCase, Dmoney, gathering_name and acceptList straight into a single-quoted, dict-like string. Free-text values such as names or the content line can easily contain an apostrophe, and one quote inside a value ends that field early for anyone reading or parsing the output. Null currently prints as the word null inside quotes, and that has to stay.

The sibling bean Contract_Activity_objket already has an esc helper. I plan to statically import that and wrap every field with it, rather than write a second escaping routine in this class. That keeps the two beans' output consistent. I still need to confirm that esc escapes both the quote and the backslash, that it returns "null" for a null argument, and that it is visible from this class. The list elements stay out of the output and the layout stays the same. A test should check a value containing a quote, one containing a backslash, a null field, and a plain value that passes through unchanged.